SoundEffect's three hooks, isEnabled, canRemove and isVisible, call TrackedUpdater.cache through a method name that misstates what the call does. The call should use the cache's properly named entry point so the effect code reads correctly and keeps compiling as the cache methods are renamed.

Today each of the three hooks in SoundEffect calls TrackedUpdater.cache.trigger with the decoded track id, which is the trackId field times -1264958581. It also passes the decoded volume, the volume field times 1792739099, plus a byte argument, and then returns true. The byte argument is -95, 1 or -53 depending on the hook. isEnabled wraps its call in a try block that rethrows through SegmentState.wrapException with "adt.a(". The cache's methods are being renamed together: other callers move from stop, invoke, insert and release to playIdDefault, addToGroup and addEffect. The method SoundEffect relies on is being renamed to setCurrentSprite, so trigger probably no longer exists and these calls have to follow.

I'm only changing the method name. The arguments, the byte values, the return values and the exception wrapping stay the same, so behaviour should not change. Any other caller of trigger still needs checking. A test should confirm that each hook still forwards the same decoded id and volume and still returns true.